The sign-in test that checks a newer server version triggers an update prompt, and an equal one does not, relies on fixed sleeps before asserting there is no dialog. This makes it slow and flaky. It should wait for the version check itself to finish.

Right now aHigherServerVersionAsksToUpdateAndAnEqualOneDoesNot opens the login screen and then sleeps 300 ms. It lets the screens pass for another 100 ms and only then asserts that ShadowAlertDialog has no latest dialog. That "no dialog" assertion is the weak spot. If the version reply has not come back yet, the assertion passes for the wrong reason. On a slow machine the timing can also drift either way. A longer sleep would only trade flakiness for slowness.

The version callback logs the reply under "my_tag", and that log line holds "version_code". It does this before comparing versions, in the same main-thread task. So once that line shows up in ShadowLog, the comparison has already run. I can use Screens.waitFor on that condition, which needs the ShadowLog import. The test should pin down that no dialog exists after the reply has really been handled. The later part, where the version code is raised to 2, keeps its existing flow.